Visibility fields in the microsupply view models, such as priceVisible in ManifestReceiverItem, are set with the raw integers 0 and 8. Readers need comments to know these mean visible and gone. The values should use the named Android visibility constants so the intent is plain.

Right now ManifestReceiverItem starts priceVisible as an OBField<Integer> holding 0. When edit mode is entered it sets the field to 8, and it sets 0 back when editing ends. These are the integer values of View.VISIBLE and View.GONE, but nothing in the file says so. The same habit shows up across the other models. Some of them, such as ShopMkcVM and ManifestOfferItem, even carry comments that spell out that 0 means visible and 8 means gone.

I'll import android.view.View and use View.VISIBLE and View.GONE in place of the literals. Wrapping them in a local constant or an enum would add indirection and nothing else, because the bound layouts take these Android values directly. The numbers do not change, so behaviour stays the same: the price line is still hidden while editing and shown otherwise. The other view models get the same substitution, and the comments that translated 0 and 8 can be dropped or trimmed. A simple check is that priceVisible reads View.GONE after editing is switched on and View.VISIBLE after it is switched off.